Tests that need the live media player object, and not just the URI it is playing, currently have to walk the activity's view tree for a PlayerView themselves. The subtitle test keeps its own private recursive walker for this. We want one shared way for tests to reach the players the app's views hold, so these tests stop duplicating view-walking code.

The shared screen-test helpers already walk the activity's decor view for PlayerView instances in playerUris. That walk only collects each player's current media item URI as a string, so the Player itself is thrown away. The subtitle test needs the Player: it waits on isPlaying and attaches a Player.Listener to watch text tracks. That is why it carries a private player(view) function that repeats the recursion. The full-screen player and the guide preview share one player, so the same object can turn up more than once during the walk.

I'll split the helper. players() collects each PlayerView's non-null player into a list and runs distinct() on it, so the shared player appears once. playerUris() then maps those players to URIs, skipping players with no media item, and applies distinct() again because two players could in principle hold the same URI. Its callers, such as waitForPlayer, keep the same output. I'm not adding a "first player" accessor. A list keeps open the chance that more than one player exists later, and callers can take firstOrNull or first. The subtitle test can then drop its walker along with its View, ViewGroup and PlayerView imports, and import players instead. The existing live and subtitle tests should still pass after this.